Photo rows in the chat photo preview can't be built, because their view holder depends on a shared click dispatcher that doesn't compile. Tapping a photo row should still hand the photo bound at that moment to the row's listener.

Right now `PhotoContentViewHolder.bind` casts its item to `PhotoContentItem` and loads the scaled avatar. It then installs a fresh `ClickDispatcher(this, 5, content)` on `rootLayout` and updates the selection state. `ClickDispatcher` folds many unrelated click kinds into one class, and that class doesn't compile, so this holder can't compile either. Repairing the dispatcher would mean getting every one of its other kinds working too. Instead I'll give the photo row a small `View.OnClickListener` of its own. It does exactly what kind 5 does: it calls `target.listener.onPhotoSelected(payload.photoContent)`.

I'll still create a new listener on each bind, as the existing comment asks. That way a recycled row reports its current item, not a stale one. The override also needs to take `DiffItem` instead of `DiffComparable`. The holder's base `bind` probably declares that type now, but it still needs a look. The cast to `PhotoContentItem` stays, and the holder's `listener` has to remain reachable from the new class. A test should bind two different items to one holder, perform a click, and check that `onPhotoSelected` is called once with the second item's `photoContent`.